In CalendarPresenter the sync view field is called hotView, which says nothing about its role. The first parameter of CalendarGetView.loadListSuccess is called endDay, but it actually receives startDay. Both names mislead readers and implementers, so they should be renamed to match what they do.

CalendarPresenter keeps its "同步记录" view in a field called hotView, typed as CalendarView. The sync callbacks call hotView.syncSuccess and hotView.syncFail. The name reads like a leftover, and TemperaturePresenter has the same problem: its unbind view is also called hotView and needed a comment to explain it. The CalendarGetView Javadoc admits that loadListSuccess's first argument is filled with startDay despite being named endDay. I'd rather fix the names than keep comments that make up for them. So I'm renaming the field to calendarView, updating both callback uses, and renaming the parameter to startDay. Then the comment can just say the interface receives both getRecord overloads' outcomes.

Because @IView binds by annotation text, a field rename probably doesn't affect injection, but I should confirm nothing reflects on the field name. Parameter names aren't part of Java's method signature, so implementers still compile. Their own parameter names are worth checking, though. TemperaturePresenter gets the matching rename to unbindTemperatureView. No behaviour changes, so it only needs to compile and existing tests pass.